On the login screen, the QQ option starts the Tencent open SDK but nothing on the activity is ready to carry out a QQ login afterwards. Only the Tencent callback instance is kept. QQ sign-in therefore cannot run from this screen. Once the SDK has been initialised for the configured app id, the login activity should also have a working QQ login client ready to use, so that choosing QQ leads to a real sign-in. The SDK set-up calls also need to line up with the current TaggedCallback helper API.

Right now LoginActivity's set-up block first logs the app id. It then checks TaggedCallback.isContextValid(context). If that passes, it loads the ConfigReader into MultiPurposeHolder, applies the timeouts and stores TaggedCallback.instance in the `tencent` field. No object is kept that can drive a QQ login. The activity-result path logs through TaggedCallback.logCallWithCodes. TaggedCallback's helper surface is being reworked alongside this: other call sites now read `.target` where they read `.payload`. So I am moving this file to the helper names that replace the old ones. detectPermissions takes over as the guard, and a single `report` takes over from both logCall and logCallWithCodes.

For the QQ client I am adding a public `qqClient` field of type QqLoginClient. I build it in the same guarded branch, right after `tencent` is set. It wraps an AuthClientHolder built with 0, with a fresh QqToken as `token` and a LoginHandler as `loginHandler`. What the 0 selects in AuthClientHolder is unclear. It probably picks which kind of holder this is, and I need to check it against that class. Building the client inside the guard means it only exists once the SDK was really initialised. When the check fails, `qqClient` stays null. Any code that starts QQ login must therefore handle null, and I still need to look at those call sites.

A test should check two things. First, after a successful createInstance both `tencent` and `qqClient` are non-null, and the holder carries a token and a login handler. Second, when detectPermissions fails, neither field is set. The onActivityResult logging should still receive the request code through `report`.